Every caller of JsonParseTools.fromJsonObject has to cast its result to the very class it just passed in, for example (RspAreaResult) or (RsppaySmsServiceResult). That is noisy and can go wrong unnoticed. The parse call should return the requested type directly, so callers need no casts.

Today fromJsonObject probably returns Object, so each call site, such as the two in WaterRechargeActivity (the wx pay response and the area data), casts to the class it passed as the second argument. The real need is probably a generic signature on JsonParseTools, something like <T> T fromJsonObject(String, Class<T>). I still need to check that in the helper itself. Once that signature is in place, the casts are redundant and I drop them at every call site. That covers this activity and the personal, product-release, requirements and SMS screens, plus whatever other callers a project-wide search turns up.

Behaviour should not change. A null result stays null. The wx branch still checks result!=null, and the area path still dereferences alr without a check, exactly as before. I'm not changing that here.

A test should confirm two things. Parsing into RspAreaResult and RsppaySmsServiceResult still yields populated objects. Malformed input still returns null rather than throwing a ClassCastException.